The continuations that SuspendStepper saves, the app.core step continuations and app.ui2 flow continuations among them, resume by calling entry points the collector lacks. Resuming a suspended step therefore never reaches the emit logic. Resumed frames should run emit and return normally.

Right now SuspendStepper has only the override of emit(value: Object?), which switches on caseIndex across 0..22, with anything else falling to the last branch. The continuation classes (FirstStepContinuation through EighthStepContinuation, the SuspendFlowContinuation ones, StepperContinuation, SecondStepperContinuation, ClientStepContinuation, RetryStepContinuation) call step(null, frame) or invoke(null, frame) from invokeSuspend, expecting an Object in and an Object out. That is the shape a Kotlin suspend function with one Any? parameter takes at the bytecode level. I can't rename emit, because it overrides the collector interface. So I'm adding suspend fun step(value: Any?): Any? that forwards to emit with a cast to Object? and returns Unit. If emit suspends, COROUTINE_SUSPENDED passes back through the compiled state machine on its own. I'm also adding invoke as a plain delegate to step, so there is one path rather than two.

A null value casts fine. A value of the wrong type still fails with ClassCastException inside emit, as the existing doc says. The continuation classes probably need a look to confirm they pass the frame as the continuation argument. A test should resume each continuation kind and check that emit runs for the chosen caseIndex and that the return value is Unit.